The course notes list misbehaves whenever a request fails or a refresh overlaps another load. If a refresh (pull-to-refresh, or the one after writing a note) arrives while a page is still loading, it is either silently ignored or starts a second request alongside the first. When the list request errors, the refresh spinner never stops. Failed collect or like taps leave the icon and count showing a state the server never accepted. A failed delete leaves the loading dialog on screen for good. The write-note listener also outlives the view. All of these should recover cleanly.

Today `refresh()` resets `page` to 1 and calls `initData()` only when `mIsLoading` is false. If a load is in flight, the refresh request is dropped. The pull-to-refresh listener doesn't go through `refresh()` at all. Its delayed runnable sets `page = 1` and calls `initData()` directly, so it can start a second request next to one that is already running. In both cases, whichever reply arrives is handled against a `page` value that may no longer match what was asked. A load-more reply that lands after a refresh would be treated as page 1 data, or the other way round.

To fix this, I'll send the swipe listener through `refresh()` and remember a refresh that arrives mid-flight in a new `mRefreshPending` flag. When the in-flight reply comes back with the flag set, I clear it, throw the reply away and call `initData()` again, which now loads page 1. I looked at disposing the running request and starting over instead. Keeping one request at a time and discarding a stale reply fits the existing `mIsLoading` guard, and it doesn't depend on holding a handle to the data request. The spinner stays up across the discarded reply, which is what the user expects because their refresh hasn't been answered yet.

The list subscription has only a success consumer. On error the swipe spinner stays on, and RxJava probably routes the missing error handler to its global handler. I'll add an error consumer that either performs the pending refresh or stops the spinner. I still need to check whether `mIsLoading` is cleared on the error path, probably somewhere upstream of `subscribe`. If it isn't, later refreshes would stay blocked, and I need to confirm that before relying on the new flag.

The collect and like calls also lack error handlers. The icon and count probably change optimistically when tapped, so a failure leaves the row out of sync. On error, I'll redraw `ivCollect`/`tvCollectCount` and `ivSupport`/`tvSupportCount` from the adapter item's stored `getNote_collect_state()`/`getCollect_count()` and `getNote_zan_state()`/`getZan_count()`, which still hold the last confirmed state. In `removeNote` the loading dialog is dismissed only on success. I'll capture the `BaseActivity` once at the start and dismiss its dialog in both the success and error paths. Capturing it also avoids calling `getActivity()` again inside the callback, where it could be null after detach. The method's comment has to be updated to say that the dialog closes either way.

The RxBus subscription for `EventWriteNoteSuccess` is never stored, so it keeps calling `refresh()` after the view is gone. I'll keep it in a new `mSubscribeWriteNote` field and dispose it in `onDestroyView`. `mSubscribeRefresh` isn't disposed in `onDestroyView` either, so I'll dispose it there too. I should check whether anything else already disposes it, so it isn't handled twice in a confusing way.

Tests should cover these cases. A refresh during an in-flight load-more ends with only page 1 in the list and exactly one follow-up request. Two quick refreshes don't start parallel requests. A failed list load stops the spinner, and a failed load with a pending refresh retries page 1. A failed collect or like restores the icon and count to the item's stored values. A failed delete closes the dialog. After the view is destroyed, a posted `EventWriteNoteSuccess` triggers no request.